Two core-job tests do not exercise the paths the app really uses. The Flutter settings-and-routing test builds the kv handler by hand and calls it directly, so the engine, the page's channel and the message codec are never touched. The scanned-picture test builds the scan screen without its normal start, sets the prize id itself, and replaces the image-feature library with canned answers. Both jobs should be tested from where the app starts them. Dart-side calls should go over the real channel. The scan should decode real picture bytes, so the tests catch breakage that they miss today.

Today flutterChannelSharesSettingsAndOpensRoutes creates FActivity.KvMethodCallHandler with a WeakReference to the caller. It feeds MethodCall objects into onMethodCall and collects the result in a small Reply class that throws on error or notImplemented. That proves the handler's logic, but nothing checks that a wallet page actually registers the handler on an engine. Nothing checks that the channel name matches what Dart uses, or that arguments survive the codec. The scan test has the same weakness. It builds ARPrizeScanActivity with Robolectric.buildActivity().get() and assigns prizeId by hand. A NativeFeatures shadow replaces CoreApi's decodeImageD, getFeature and featureToStream. The real feature extraction is never run.

For the Flutter side I get FlutterService from ARouter, as the app does. I call openFlutterPageByName("pa_wallet") and startFlutterPage(caller, "pa_wallet"), then open the started screen. Its engine comes from FlutterEngineCache under the id that FActivity.engineIds keeps for that page. The messenger is reached through two accessors with unclear short names, j() and i(). From the messenger I can send on "zbgj/kv" exactly what Dart would send. The call is encoded and the reply decoded with the app's own StandardMethodCodec instance and its method-call type py2, so a wrong channel name or codec mismatch fails the test. A small static helper does the send and decode, so each check stays one line. I considered keeping the direct handler call and adding one engine check next to it. But then the channel wiring and the handler logic would be tested separately, and never as one call from Dart.

The helper reads the answer from an AtomicReference right after send. That only works if the handler replies synchronously on the calling thread, which I believe it does for put_sp, get_sp and router_to. If it ever answers later, the helper returns null and the assertions fail visibly rather than pass by accident. Error envelopes are probably thrown by the codec when decoding, so they still surface as failures. The Reply class can go.

For the scan test, I start the screen through IntentLauncher.startSubmit(caller) and open it, so the screen goes through its normal lifecycle. Whatever prize id the app supplies is used, and I no longer assert on "P9". I drop the shadow and the instrumented-package config. That means CoreApi runs for real, so I still need to confirm its library loads on the test host. The failure case becomes plain non-picture bytes. Decoding them must fail, scanState must go back from 0x1100 to 0x1111, and no ar/prize/search request may go out. I still need to check that Replies can report whether a path was requested.

The success case uses a 64×48 PNG written with ImageIO. I don't hard-code a feature stream, because I can't predict what the library produces. Instead the test computes the expected bytes itself with featureToStream(getFeature(decodeImageD(png), CoreApi.MODE)), Base64-encodes them with Base64.DEFAULT, and compares that to featureBase64 parsed out of the sent body with JsonParser. Parsing replaces the old substring match on an escaped "\n", which was fragile once the payload is longer than three bytes. The test still awaits scanState 0x1111 with a non-null scanResult, and checks that searchMsg reads "未找到".

The test should pin down four things. Settings written from Dart are visible in BoolPrefs and read back as "false". router_to returns true and starts WhiteWebViewActivity with the notice URL. An undecodable picture resets the scan without any request. A decodable one sends exactly the library's feature, Base64-encoded, to the server.